In ViewClickHandler's fallback branch, the bottom sheet being closed is held in a variable named settingsFragment, cast through a fully qualified class name. The name is misleading and the line is hard to read. Tidy this up, and drop the stray blank lines, without changing behaviour.

ViewClickHandler switches on type, and every branch casts target to the class that branch expects. The else branch covers any type other than 0–5. It casts target to com.google.android.material.bottomsheet.BottomSheetDialog, spelled out in full, and stores it in settingsFragment before calling dismiss(). The object is a dialog, not a fragment, and it is not necessarily a settings screen, so the name misleads anyone reading the branch. I'll import BottomSheetDialog alongside the existing imports and rename the local to bottomSheet. I'll also remove the two empty lines at the top of the when block.

This is purely cosmetic. The cast target class stays the same, dismiss() is still the only call, and a mismatched target still throws ClassCastException, as the comment warns. I'm not changing that contract here. No other file needs to change. Any existing test on the fallback branch should still pass: one that passes a mocked BottomSheetDialog with an out-of-range type and checks that dismiss() is called.